The in-app tutorial overlays are built by several near-duplicate guide builder classes that live in different packages and name the same settings differently: style versus type or shape, description versus subtitle, and differing names for the target, the dismiss flag and the tablet flag. The preview tutorial's Next/Back step listener writes fields that only exist on one of those copies. We want every screen to use one shared guide builder with one set of setting names, and we want the preview tutorial steps to behave exactly as they do now: same targets, titles, dismiss behaviour and tablet handling.

The preview tutorial's click listener moves the overlay between steps. On Next it checks which button fired. From `btn_send` it targets `activity.sendButton`, and from `btn_send_next_exercise` it targets `activity.secondStepTarget`. On Back from either send step it returns to `firstStepTarget`, and from the hint step it returns to `sendButton`. Each step writes public fields on `activity.tutorialBuilder`: `target`, `title`, `description`, `dismissable`, `showBackButton` and `style`. It then builds the dialog and restyles the `btn_done` buttons.

This listener has to change because the builder type under it is being merged. The screens that create the builder now use one shared `GuideBuilder` from a single package, set through Kotlin properties named `style`, `title`, `description`, `gravity`, `targetView`, `dismissOnTouch` and `offsetX`. `target`, `dismissable` and `showBackButton` do not exist on that type. This file is Java, so it reaches those properties through their generated setters: `setTargetView`, `setTitle`, `setDescription`, `setDismissOnTouch`, `setOffsetX` and `setStyle`.

I map each old field to the property the creating site already uses for the same value. Where the activity first sets up the builder, the flag fed `!isTablet` now goes to `offsetX`, and so does the matching flag in the layout dispatcher. So `showBackButton = !isTablet` here becomes `setOffsetX(!activity.isTablet)`. The name `offsetX` is unclear for a boolean that the comment here describes as hiding the back button on tablets. I need to check that the shared builder really drives the same behaviour from it before trusting the mapping. One alternative is to expose the properties as plain fields so this file keeps its assignments. Another is to add alias properties with the old names. Both would keep two vocabularies alive, which is exactly what we are removing, so I use the setters.

The ordering has to stay exactly as it is. The existing comment says the first `build()` comes right after the target is set, and the shown dialog comes from the second `build()`. So every other setting must still land between the two calls. The dismiss flag is true only on the Back path to `firstStepTarget`; every other step keeps it false. The title resource ids stay tied to their steps: 2132018078 for the send-button step (on both the Next and Back paths), 2132018070 for the second step and 2132018066 for the first. The description stays empty and the style stays 1. The `btn_done` lookups and the `Button` casts do not change here.

Other parts have to move in step. All call sites need to import the shared package. The builder's listener type has to accept this class, which implements `TutorialListener`, as well as the other callbacks passed to it; that still needs a look. The old builder copies can go once nothing refers to them. The layout dispatcher now casts `tv_title` to `TextView` instead of `Button`, which suggests the shared layout's view types differ slightly. I should confirm that `btn_done` is still a button in that layout. One comment here still speaks of `dismissable`, and it should be updated to the new name so it does not mislead.

A test should drive each Next and Back id through the listener and capture the builder's state at the second `build()`. For each step it should check the target view, the title id, an empty description, style 1, the dismiss flag (true only for the first-step return) and `offsetX` equal to the negation of `isTablet`, run for both tablet and phone. It should also confirm that an id the listener does not handle returns without rebuilding the dialog.